Calls to getRefreshableView() on the swipe-refresh list and web views are wrapped in casts to ListView or WebView, and findViewById/inflate results are cast to View. These casts are redundant noise that hides real types. The call sites should read cleanly with identical behaviour.

In RecommendFragment, the header view comes from getLayoutInflater().inflate and is cast to View, and mDiscoveryLv is filled by casting mSwipeLv.getRefreshableView() to ListView. inflate already returns a View, so that cast does nothing. The ListView cast exists probably because getRefreshableView used to return a more general type. If the swipe-refresh list widget now exposes its refreshable view as ListView, for example through a generic base type, the cast is dead weight and only hides what the API actually guarantees. I want to rely on that typed return instead of casting at each use.

I still need to check what SwipeRefreshListView and SwipeRefreshWebView actually return before removing the casts, because compilation is what proves the change. The same cleanup applies to the other activities, fragments, adapters, dialogs and the OwnChannelTest, and the ListView imports that become unused can go. Behaviour does not change, so existing tests passing is the check, and the test's list lookup must then compile without a cast.